Playback state checks in the UI adapters and activities use bare integers such as 0, 2 and 3. Nobody can tell what these mean without reading the service. The checks should refer to the playback service's named states, so the code reads clearly and stays in step with the service if the numbering changes.

In FolderArrayExpandableAdapter, the track row's icon switch compares currentState against 2 and 3. Both cases set ti_title_green, and everything else falls to the default. The same literals appear in TrackArrayAdapter, FolderList, TrackList and TrackSearch. There they decide whether progress polling runs, which play or pause icon shows, and whether pause() is called when the state is above 0. Comments like "State 2 is the state shown with the pause button" exist only because the numbers explain nothing. PlaybackService already defines STATE_PLAYING, STATE_PAUSED and STATE_NOFILE. I am referencing them from the callers rather than defining local constants, so there is a single source of truth. Each file needs an import of PlaybackService.

This must not change behaviour. I still need to confirm that STATE_PLAYING is 2, STATE_PAUSED is 3 and STATE_NOFILE is 0, so that the switch cases and the "> STATE_NOFILE" comparisons keep their current meaning. The constants must be compile-time values to be legal in case labels. The gotoTrack and gotoFolder calls still pass bare 1 and 2, and they probably deserve the same treatment later. A test should check that each state still maps to the same icon as before.